The storage permission click listener uses bare magic numbers: the API level 33 cutoff for media versus storage permissions, and 49 for the dialog window gravity. Readers cannot tell what these mean without looking them up. The code should express the same intent with named platform constants. The behaviour stays the same, so that the check and the dialog placement are self-explanatory and easier to maintain.

Right now `StoragePermissionClickListener` compares `Build.VERSION.SDK_INT` and the app's `targetSdkVersion` against the literal 33. Below that it requests `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, otherwise the media permissions. It then calls `window.setGravity(49)` on the permission dialog. Level 33 is `Build.VERSION_CODES.TIRAMISU`. 49 is `Gravity.TOP` (48) combined with `Gravity.CENTER_HORIZONTAL` (1). So I can swap in those constants, OR the gravity flags together, and add the `android.view.Gravity` import. Nothing changes at runtime. The `<` comparisons stay strict, so a device or target exactly at 33 still takes the media branch. The `!!` on `applicationInfo` is untouched.

I considered introducing a local constant for the dialog position. The platform names already carry the meaning, though, and they are what Android readers recognise. This is part of a wider tidy-up that removes unused locals and renames misspelled variables in related dialog classes, so it belongs with that. For a test, I would pin down that the dialog window's gravity still equals 49. I would also check that the permission list chosen at SDK 32 versus 33 is unchanged.